The booking tests work out "a day N days ahead at a given hour" in several ways: one calls tomorrowAt(9) and adds 24 hours by hand, another builds its own Calendar. Each test should state that time the same way. Then the slot other students take always lines up with the day the pickers book.

In nothingPickedOrATakenTimeBooksNothing, the other student's booking for the day after tomorrow at 9 is computed as tomorrowAt(9) plus 24L * 3600 * 1000. BookingTest.pick gets its day by adding 2 calendar days and setting the hour, and aTimeConflictAsksFirst does the same. Adding a fixed 24 hours is probably not the same as adding a calendar day when a clock change falls between the two days. In that case the taken slot would land an hour away from the slot the pickers choose, and the test would no longer check what it claims to.

I plan to generalize tomorrowAt into daysAheadAt(days, hour) in AppointmentTest, with tomorrowAt delegating to it. pick, aTimeConflictAsksFirst and this test then all use daysAheadAt(2, …). I prefer this to copying the Calendar block into this test again. The test should still find the slot at 9:00 taken and book nothing. While I'm in these files, I'm also moving the shared student-page and detail navigation into helpers.